ItemHjCoverTopicBinding and the other view-binding classes call ViewBindings.findChildViewById with the id first and the root view second. The helper takes the root view first, so these calls do not match it. The bindings need to compile and resolve their child views correctly.

In ItemHjCoverTopicBinding's bind method, each child lookup inside the missingId block calls ViewBindings.findChildViewById(id, rootView) for iv_pic and tv_title. The helper's signature takes the parent view first and the id second, so the calls don't line up with it. The fix is to swap the arguments to (rootView, id) and leave everything else alone. The null checks that break out to the missing-id error stay as they are, and so does the rlContainer cast of rootView.

I could add an overload that accepts (int, View), but that would hide the inconsistency rather than fix it. Correcting the call sites is the smaller change. The same swap applies to the sibling bindings, including ItemFlashListBinding, the NewsItemHorizontal* bindings and ItemTopicWithPicBinding. Other binding classes probably have the same pattern and still need checking. A test should inflate the layout, bind it, and assert that ivPic and tvTitle are non-null and of the expected types.